Many view lookups across the app still cast the result of findViewById explicitly, for example the area views in TripTypeFragment's dialog. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In TripTypeFragment, the dialog inflates trip_type_fragment and then assigns seven fields with an explicit cast on each findViewById call. Six are RelativeLayout casts: nowArea, reserveArea, formAirportArea, toAirportArea, tourArea and limousineArea. The seventh is a LinearLayout cast for areaLayout. findViewById returns a generic type, so assignment infers the field's declared type and the cast does nothing. Removing it changes no runtime behaviour. A mismatched view type would still throw ClassCastException at the assignment, the same as before. The click listeners and the cast of getActivity() to TripTypeListener are left alone; that cast is a real interface cast, not a view lookup.

The same cleanup applies to the other fragments and activities that still cast lookups. One is worth noting: when findViewById is chained into a method call with no assignment target, as in MyWalletActivity's getChildView chain, the cast stays, because inference cannot pick the type there. No new test is needed. The check is that the build compiles, the redundant-cast warnings disappear, and the trip-type dialog still responds to taps on each area.